Several messaging-UI Robolectric test classes each carry their own copy of the same two pieces of setup. One is a loop that waits for the SDK's database thread and the main looper to go quiet. The other is a block that builds an open dialog for a conversation and writes it into the dialogs table. The copies in the conversation overlays tests and the scheduler tests match the ones the conversation activity tests already have. Those shared versions should be what these classes use, so that fixing how tests settle or how an open dialog is stored happens in one place.

Today ConversationOverlaysTest has its own static settle(). It loops ten times. Each pass posts a CountDownLatch countdown to SdkExecutor, waits up to ten seconds for it, and then idles the main Looper through Robolectric's shadow. EvreVoSchedulerTest has a word-for-word copy of that method. ConversationActivityTest already has the same loop, documented as letting the SDK's database thread and the main thread finish their work, but it is package-private.

The setup blocks are duplicated the same way. Both test classes build a ConversationSession for the brand, set a conversationId and dialogId, set channelType and dialogType to 1, set the state to DialogState.OPEN, and insert DialogManager.toContentValues(dialog) through the component's dialogs database cast to Database. Only the ids differ: "overlay-conversation"/"overlay-dialog" in the overlays test and "evrevo-conversation-1"/"evrevo-dialog-1" in the scheduler test.

The need is simple. If the settling strategy ever changes, for example the iteration count or the timeout, or if the shape of a stored open dialog changes, each copy has to be found and edited. A missed copy leaves the tests quietly disagreeing about what an "open dialog" looks like.

ConversationActivityTest already owns the shared SDK test lifecycle: startSdk, storeDomains, stopSdk and emptyTables. So I put both helpers there rather than creating a new utility class or a base class. A base class would be the other option the code invites, since these tests share setup. It would force an inheritance relationship onto classes that already lean on static calls, and it wouldn't fit the existing pattern.

For the dialog I add a public static storeOpenDialog(brand, conversationId, dialogId). It looks up the AppComponent itself from AppContainer and returns the session, because the overlays test keeps using the returned dialog afterwards. The scheduler test just ignores the return value. I make settle() public so both callers, which import ConversationActivityTest from another package, can reach it. Every settle() call in the overlays test becomes ConversationActivityTest.settle(): after opening the screen, after the image click, after the camera result, after the send, and twice around the co-browse permission flow. The scheduler test probably needs the same swap wherever it calls settle(); I still need to check its remaining calls.

With the local helpers gone, the imports they needed go too. In the overlays file these are Context, CountDownLatch, TimeUnit, BrandConnection, DialogManager, DialogState, Database, AppSingleton and SdkExecutor. In the scheduler file they are Context, Looper, CountDownLatch, TimeUnit, RuntimeEnvironment, ConversationSession, DialogManager, DialogState, Database, AppSingleton and SdkExecutor. I need to confirm that none of these are still used elsewhere in those files. In the overlays file, Looper and RuntimeEnvironment stay because later code still uses them. ConversationActivityTest gains the ConversationSession, DialogManager, DialogState and Database imports.

There is no behaviour change to test. The bodies are moved exactly, the same four fields plus state and the same loop, so the existing overlay and scheduler tests should pass unchanged. That is the check: the full-image, camera preview, upload service, and co-browse permission tests, plus the scheduler slot test, still find their dialog and reach a settled state.